The login screen compares server error codes against bare numbers (801, 802, 605) to pick which field error to show. The same numbers are repeated across the other auth screens and workers. The codes should be referenced by meaningful names, so a reader can tell what each branch handles and a code changes in one place only.

In the login result handler, the code checks `result.getErrorCode()` against the literals 801, 802 and 605. Each one sets a different error string on `mEmailTextInputView`. Any other code falls through to the generic error. Apart from the error string names, the only hint at what the numbers mean is the comment above the checks. The same literals show up in the passcode screen and in the worker fragments that build `LMEmailAuthApiResponse` objects, so a typo or a renumbered code could quietly drift between places.

I'll put the email-auth codes on `LMEmailAuthApiResponse`, since they belong to that response. The network code is shared across APIs, so it goes on `LMBaseApi`. I need that import here. This is a pure rename: the constants must keep the values 801, 802 and 605, and the branch order and the generic fallback stay the same. The comment can stay, because it still documents the mapping. A test should check that each code, including an unknown one, picks the same error string as it does today.